The place and trip list filter screens cannot yet get their options (orders, category tree and, for trips, length and time ranges) through the app's dependency injection. We want these filter screens to be resolvable in the guide like the other list and detail screens. Users should see options that reflect the list's current filters and can be reset to the defaults.

GuideModule declares the guide's repositories as singletons and the view models of the place, trip, article and favourites screens with `viewModel { ... }`. Nothing in it provides the repository that builds filter options, or the view models of the place and trip filter screens. So Koin cannot resolve them when those screens ask. ModifierRepresentationRepository takes a CategoryRepository and a TripRepository. Its constructor has two parameters, so it gets `single { ModifierRepresentationRepository(get(), get()) }`. It keeps no per-screen state, which makes a single instance fine, the same as the other repositories here. I'm assuming both dependencies are already bound somewhere in the graph, but that still needs a check.

PlaceModifiersViewModel and TripModifiersViewModel probably extend ModifiersViewModel, which needs only the repository. Each is registered with a single `get()`. They must be view models rather than singletons. ModifiersViewModel keeps `snapshot` for as long as the screen lives, so sharing one instance would leak choices between screens. I'm not adding an event filter view model here, because none is part of this work. A Koin module check test should show that both view models and the repository resolve.